The string-map message used by the account data store doesn't fit the rest of the codebase. Its accessors have generic names (a count and a set of entries) instead of names for the fields they hold: the number of seats buckled on the last ride and the last-connected MAC-to-VIN map. The entries getter returns an untyped map. It points at descriptor fields under names the proto holder class doesn't use. It also can't hand out its own builder type through the general message API. It should compile against the holder, use field-accurate accessor names, and behave like its sibling messages.

Right now the message reads its descriptor and field accessor table from AccountSelteRixServiceDataStoreProto through analyzerDescriptor and analyzerFieldAccessorTable. The map entry's default instance is built from lastConnectedMacToVinEntryDescriptor. The holder probably exposes these as internal_static_Analyzer_descriptor, internal_static_Analyzer_fieldAccessorTable and internal_static_Analyzer_LastConnectedMacToVinEntry_descriptor. I'll confirm that when I touch the holder. Every reference has to follow those names in getDescriptor, both internalGetFieldAccessorTable overrides, the builder's getDescriptorForType and the static defaultEntry block. Otherwise the class is bound to fields that aren't there.

The public surface is the bigger problem. getCountValue, getEntries, the static setCount helper, and the builder's setCount and putEntry say nothing about what the message stores. Field 1 is the number of seats buckled on the last ride, and the map is last-connected MAC to VIN. I'm renaming them to getNumberOfSeatsBuckledLastRide, setNumberOfSeatsBuckledLastRide, getLastConnectedMacToVinMap and putLastConnectedMacToVin. Adding aliases next to the old names would leave two spellings for one field, so I'm renaming outright. That means the internal users move too: equals, hashCode, the builder's merge, and buildInto, which calls the static setter. The private fields count_ and entries_ and getEntriesInternal can keep their names because nothing outside sees them. getLastConnectedMacToVinMap also gets a Map<String, String> return type in place of a raw Map. Callers then stop casting, and the key and value types match the STRING/STRING default entry.

The builder currently extends a raw GeneratedMessage.Builder. Inherited methods therefore don't return StringMapMessageBuilder, and chained calls lose their type. I'm parameterising it as GeneratedMessage.Builder<StringMapMessageBuilder>, which matches what AppDataStoreBuilder and the LoginKitAccountDataStore builder are getting. The message also lacks newBuilderForType(), and lacks the protected newBuilderForType(BuilderParent) that nested-builder support needs. I'll add both, mirroring AppDataStore: one delegates to newBuilder(), the other constructs the builder with the parent. The builder presumably already has a constructor taking a parent; I'll check that.

The behaviour I must keep is spelled out in the comments and conditions. A zero count in the other message is not merged, so a merge can't clear a nonzero count; this matches writeTo never sending zero. Map merging is key by key, and the other message wins on a shared key. hashCode skips the map contribution when the map is empty, so an empty-map message hashes on the descriptor and count alone. putLastConnectedMacToVin must still throw NullPointerException for a null key or value before touching the map. buildInto still copies the count only when bit 1 is set and the map only when bit 2 is set. None of that logic changes, only the names around it.

Other code will break. Every call site of getCountValue, getEntries, setCount and putEntry elsewhere in the project needs updating, and the holder's field names must line up. A full compile will find the stragglers, and I'll fix them there rather than keep shims here.

Tests should cover several things. getDescriptor and getDescriptorForType should return the holder's internal_static_Analyzer_descriptor. A builder should set a seat count and a few MAC-to-VIN pairs and round-trip them through serialisation. newBuilderForType should yield a StringMapMessageBuilder. Merging a message whose count is zero should leave a nonzero count intact, and shared keys should take the incoming value. Two messages that differ only in map contents should differ under equals. A null key or value passed to putLastConnectedMacToVin should throw.